When the system configuration is saved, parameter names, parameter values, solvent group names and attribute values are written into the XML file exactly as they are. If any of them holds a double quote, an ampersand, or an angle bracket, the file becomes malformed and can no longer be read back, or it is read back with the wrong values. Saved configuration should round-trip faithfully whatever characters users put into these fields. The same problem shows up in other places that write solvent and shim configuration XML, so those should behave consistently.

In this class, the methods that serialize parameter groups build XML by hand with a StringBuffer. Each param element gets its name and its value from getStringValue(), then its type, then every entry from getAttributes() as name="value". The solvent path also wraps each group in a solvent element named after the group, except for "InsParam" and "others". A third spot writes the attributes of a child node the same way. In all of these, the text goes between double quotes as it is. The existing comment in the first method even admits that values and attributes are concatenated without XML escaping.

That is the root cause. A value such as a description containing a quote, or a name with an ampersand, cuts the attribute short or adds an entity reference the parser rejects. The reader then fails or quietly gets different data. I want to escape at the point of writing. The writers already produce XML, and switching to a DOM or a transformer would be a much bigger rewrite of code that otherwise works. The project has a shared escape helper in XMLUtil, and the other writers touched alongside this one (the lock calibration and shim config code) get the same treatment, so I'll import it here and use one convention everywhere.

I escape the param name, its string value, each attribute value, the solvent group name and the child-node attribute values. I leave the type alone because it comes from an enum's toString and is under our control. Attribute names are keys used as XML names, and escaping doesn't turn an invalid name into a valid one, so they stay as they are. I also update the misleading comment so it says that names, values and attribute values are escaped. The "InsParam"/"others" comparison is done on the raw group name before escaping, so that logic doesn't change.

Edge cases: getStringValue() or an attribute map entry could probably be null. I need to check how escapeXml handles null, since the old concatenation would have printed "null". Strings that are already escaped will be escaped twice. That is correct, because the in-memory values are meant to be raw text and the parser unescapes them on read. Nothing about the element layout, the ordering or the "\r\n" separators changes.

A test should build a parameter whose name, value and attribute value contain quote, ampersand, less-than and greater-than characters, plus a solvent group name with the same characters. It should save the configuration, parse the output with a standard XML parser, and check that every value comes back identical. It should also confirm that plain values produce exactly the same output as before.